In QlgKlineSettingActivity, the ButterKnife annotations for the period label, the title, and the click handler use raw numeric view IDs instead of named R.id references. These break silently whenever resource IDs are regenerated. The bindings should point at the intended views by name.

The activity binds tvPeriod and tvTitle with @BindView(2131428098) and @BindView(2131428176). Its onclick handler is registered with @OnClick over five hard-coded integers. Inside that handler, the method body already compares view.getId() against R.id.iv_back and probably the other named IDs too. So the annotation and the dispatch logic refer to the same views in two different ways. Nothing guarantees those literals still match the current R class. If resource numbering shifts, binding fails at runtime, or a click is never routed, and the compiler gives no warning.

I'll replace each literal with its named constant: R.id.tv_period, R.id.tv_title, and R.id.iv_back, R.id.fl_back, R.id.rl_peroid, R.id.all_use, R.id.recover. I'll keep the existing "peroid" spelling because that is the resource's actual name. Several other activities carry the same literals, 2131428176 for tv_title and 2131427558 for iv_back, and should be fixed the same way. One of them, PrivacyActivity, uses R2 instead, so I should check which form each module needs. A quick check is to open the screen, confirm the title and period render, and confirm every registered click reaches its branch.